The offline alarm threshold dialog looks up each of its views in a way that quietly returns nothing when a view is missing, for example after a layout edit renames an id. The failure then shows up later as a bare null-pointer crash that is far from its cause. The expand/collapse toggle for the tip text also calls ExpandableTextView through unclear one-letter method names. I want a missing view to fail right at the lookup with a clear error, and the toggle to read as checking the expanded state and then collapsing or expanding. Nothing the user sees should change.

Right now every view access in this dialog goes through findViewById: the two threshold inputs, the confirm and cancel buttons, the alarm icon and title, the bound labels, the expand button and the tip. That includes the text watchers and the one-shot global layout listener. The Kotlin result is a platform type, so a wrong or missing id is not caught at the call. The code gets a null and dereferences it a moment later. The crash is a generic NullPointerException on a line like setTextColor or isEnabled, with nothing naming the id that failed. The sibling PopupMenuDialog has the same pattern and is moving the same way.

The fix is to use requireViewById for every lookup. It throws at the lookup itself, with a message saying the id was not found. It is the platform's own call, so it needs no new helper. What still needs a look is the project's minimum API level, because the Dialog version of requireViewById is not on older platforms. I could instead cache the views in lateinit fields set in onCreate, since the code looks up the same view many times. That is a wider restructuring, and it would change when lookups happen for getLeftInput and the listeners. A straight one-for-one swap keeps the lookup order and timing exactly as they are. Caching can come later.

In toggleExpand, the checks use the short names f(), d() and e(). From the branch shape, f() is the state query, d() collapses in the true branch, and e() expands in the false branch. I am replacing them with isExpanded(), collapse() and expand(). PopupMenuDialog already uses isExpanded, collapse() and expand() on the same widget, which supports reading it that way. There it reads isExpanded as a property, so isExpanded is probably a getter that can be called either way. I should confirm the call form compiles. The expand button's selected flag still flips on every tap, whichever branch runs.

Edge cases: getLeftInput is documented as valid only after setContentView in onCreate. Calling it too early now throws an explicit error instead of returning nothing, which is the point. The global layout listener looks up the tip view inside its callback. By then the content view is set, so behaviour there is unchanged. onConfirmClick keeps its logic as is. Values that do not parse become null and fail the bound checks. When both parse, BigDecimal truncation with RoundingMode.DOWN keeps one decimal. Only the left-bound failure branch sets confirm to disabled. The right-bound and ordering branches only grey its text. The two watchers still re-enable confirm when both fields are non-empty.

Other places need the same treatment. PopupMenuDialog's lookups, including its inputContent getter, should make the same move, and so should any other dialog in the module that uses findViewById the same way. I should search for remaining calls to the one-letter ExpandableTextView methods so nothing still relies on them.

A test should show the dialog for both highAlarm values and check that the icon, title and tip are set without error. It should tap the expand button twice and confirm the selected state flips while the tip goes expanded and then collapsed. It should also check that validation is unchanged: "25.79" is accepted as 25.7, a left value out of bounds disables confirm, and a right value out of bounds leaves confirm enabled. If practical, a test with a layout missing an id should see the lookup error rather than a later null-pointer crash.